On the paid part-time job list, load-more misbehaves at the end of the list. When a later page comes back empty, the same page is simply requested again. When the server reports failure, the footer spinner never settles. An empty later page should end load-more, and a failed page should stop the loading state.

Right now the response handler covers three cases. On a connection failure it shows a retry toast. When success is false it shows the server message. On success it handles the data. A non-empty page advances pageNum and appends. An empty result with pageNum equal to 1 calls noData(). An empty result on any later page does nothing. So the adapter stays in its loading state and never learns the list is finished, and the next scroll asks for the same page again. That matches the current field comment, which says load-more repeats an empty page. The success-false branch also never tells the adapter that loading is done.

I call loadMoreEnd() for an empty later page, so the footer shows the end of the list. I call loadMoreComplete() after the failure toast, so the user can retry. I don't tear down the list or reset pageNum; rows already shown stay. I'll update the pageNum comment to match. The connect-fail branch probably needs the same treatment, but I'd check that separately.

A test should pin down three things. An empty second page triggers loadMoreEnd() and leaves the rows in place. An empty first page still goes through noData(). A success-false response clears the loading state.